The upload client no longer lines up with the APIs it depends on. It builds its base URL from the host accessor of the core API. It decides on lenient TLS handling through a package utility check that is out of step with the rest of the app. It applies timeouts through builder calls whose names are unclear. Uploads should use the configured domain, follow the app-wide SSL setting, and apply connect, read and write timeouts in a way that is readable and correct.

Right now `init()` builds `baseUrl` from `WelinkCoreApi.api8().getHost()`. The OkHttp builder gets a permissive `HostnameVerifier` whenever `PackageUtils.isCertificateCheckEnabled()` returns false. When `connectTimeOut > 0`, the code calls `builder.f`, `builder.V` and `builder.s0` with that value in milliseconds. Those three names are unclear and probably do not resolve against the OkHttp version the project builds with. I want the domain accessor, `getDomain()`, for the URL, since that is probably what the core API exposes for service endpoints. The SSL branch should key off `PackageUtils.useDefaultSsl()` so upload follows the same switch as the other clients. For the timeouts I'll use the named `connectTimeout`, `readTimeout` and `writeTimeout`, each still fed the single `connectTimeOut` value and still only when it is positive.

Other callers of `getHost` and `isCertificateCheckEnabled` probably need the same switch, so I'll search for them. Both new accessors need checking to confirm they exist with these signatures. A test should check that the base URL is "https://" plus the domain plus "/". It should also check that a positive timeout sets all three OkHttp timeouts, while zero leaves the defaults in place.